Several problems in the main screen need fixing together. The action bar title is set but never appears. When the navigation list comes back empty, the app crashes instead of just showing nothing. The bottom navigation badges also misbehave. Updating a badge's count stacks a new badge on top of the old one. Clearing a badge does nothing, so stale counts stay on screen. The title should be visible, an empty navigation list should load no screen without crashing, and each bottom item should show one badge at most that can be updated or removed.

In onCreate the toolbar's display options are set to DISPLAY_SHOW_CUSTOM alone. setDisplayOptions replaces the whole flag set, so DISPLAY_SHOW_TITLE is cleared and the title we set just before it never shows. I'll OR DISPLAY_SHOW_TITLE into that call. I'm keeping the setDisplayHomeAsUpEnabled line that follows, because it still needs to turn home-as-up back on. I'll also update the comment so it describes the flags that stay set.

In the navigation dispatch, the branch for more than one item comes first. Every later branch then reads navigationList.get(0), so an empty list throws IndexOutOfBoundsException. The existing comment even says so. The smallest fix is an explicit empty branch placed right after the size() > 1 check and before the first get(0). That branch loads nothing. Putting it there keeps the order of the contains() checks untouched, and the comment explains why that order matters. The comment will now say that nothing loads for an empty list. I'm not adding a placeholder screen here. That would be a product decision, and the request only asks that the app stop crashing.

The badge helpers are the subtler part. addBadge always inflates badge_view into the item view, so calling it twice gives two stacked badges. I'll look up R.id.cart_badge in the item first. If a badge is already there, I'll only set its text and return.

removeBadge is broken in a different way. It inflates a fresh badge that is never attached and then calls v.removeView on that detached TextView, which does nothing. The TextView with cart_badge is probably nested inside the inflated root rather than being a direct child of v. So I'll find it under v, walk up its parents until I reach the direct child of v, and remove that child. I'll guard against null in case there is no badge. If the layout's root is the TextView itself, the loop ends at once. I still need to check that badge_view does not reuse cart_badge somewhere that could match the wrong view.

Tests should cover these points. The title is visible after onCreate. An empty menu list loads no fragment and throws no exception. Calling addBadge twice leaves exactly one cart_badge showing the second number. removeBadge leaves no cart_badge under the item, and calling it on an item with no badge is harmless.